When the dialog colour picker opens with a saved colour, the saturation/value cursor can lose its restored position if a layout pass happens before the user touches it. The cursor should stay where the saved colour puts it until the user actually moves it.

This View uses its own x and y as the last touch point. The cursor copies that point, and it is what gets saved to preferences. The setup code places cursorView from the restored state, or at bottom and 0 in the branch shown. It never writes that position back into the View's own x and y. So until the first touch, x and y still hold whatever they held before. A global layout that reads them, probably through onGlobalLayout, would then move the cursor there or save that stale point instead of the restored one.

The smallest fix is to set x and y from cursorView.x and cursorView.y right after the restore. That way the restored position acts like a touch that has already happened. I prefer this to special-casing onGlobalLayout, because every other reader of x and y stays consistent. TextCursorView has the same picker logic, so it needs the same two lines, and the class comment should say that x and y hold the restored position first, then the last touch point. A test should open the picker with a saved position, trigger a layout without touching, and check that the cursor stays put and that the saved value does not change.